Several Java screen classes (MainActivity, SplashActivity, MainFragment, and the settings, about, upload and profile fragments) depend on kotlin.jvm.internal.DefaultConstructorMarker only to build their Companion objects. That couples plain Java code to a Kotlin internal API for no reason. The goal is to drop that dependency and keep behaviour unchanged.

In MainActivity the static Companion field is built by passing a null DefaultConstructorMarker to a second constructor. That constructor only calls this(), so it adds nothing over the public no-arg constructor. The marker type is a Kotlin internal class with no meaning in hand-written Java. Its one effect here is to force an import from kotlin.jvm.internal. I could keep the constructor and only stop calling it, but then the import stays, and so does a dead overload that invites reuse. Removing both is cleaner.

The same pattern appears in SplashActivity, MainFragment, UploadFragment, MineVideoFragment, AboutUsFragment (AboutUsCompanion) and SettingFragment (SettingCompanion), so I apply the same change in every one. I have to grep for any other caller of the marker overloads before I delete them, because those would stop compiling. Other kotlin imports such as Unit, Function0 and Lambda are still used, so they stay. There is no behaviour to test beyond a successful compile and each Companion field still being non-null at class load.